The store list fragment still uses the project's old names for almost everything it touches. Its lifecycle overrides are the opaque C0, H0 and m0, it reaches the activity through m(), and it calls helpers by names that the shared base, analytics, API, config and preferences classes are moving away from in a project-wide rename. Sibling fragments are being brought onto the new names, and this one needs to follow so the project builds and behaves consistently. The page should keep working exactly as before: the same loading, refresh, analytics events, stored preferences and broadcast handling.

Right now the fragment overrides three methods named C0, H0 and m0. Going by what they do, they are the pause, resume and create callbacks. C0 unregisters the store receiver and removes dataObserver from ObservableHub. H0 registers both. m0 builds the static messageHandler, which reloads with the overlay only when it receives what == -1. Outside onAttach, wherever the fragment needs its host it calls m() and casts the result to MainActivity. The comments on messageHandler and on unregisterStoreReceiver also refer to m0 and H0, so the documentation is tied to those names as well.

The need comes from the surrounding rename. The base fragment and the helper classes are taking on readable names, and the sibling fragments already show the pattern. TeacherInfoFragment and TicketInvalidFragment now use onCreate, onResume and onPause in their comments, call getActivity() and getChildFragmentManager(), and call logEvent on the tracker. They also import PrefsUtil from a util package. If this fragment keeps overriding C0, H0 and m0, those overrides will either fail to compile or quietly stop being called, and the fragment would never register its receiver or observer. So I rename the overrides to onPause, onResume and onCreate, keep their bodies as they are, and replace every m() with getActivity(), keeping the null checks in front of the casts.

The same applies to the other calls this file makes. In onAttach, MainActivity.setCurrentFragment becomes setNetworkListener, still passing the tag "FragmentAboutStoreList". I should confirm that MainActivity's method with that name takes the same argument and plays the same role. The tracker's track becomes logEvent for StoreInfo_Reload and StoreInfo_StoreInfoCard. ApiClient.logApiCall becomes logRequest. ApiRequest.enqueue becomes execute, with the same name, call and callbacks. AppConfig.screenType becomes layoutMode. PrefsUtil.putValue becomes put, with the same keys pStoreID, pStorePhone, pEnableCourseAccessStoreIDs and pEnableBookingSignInIDs and the same "string" type. I also want to confirm that execute keeps the asynchronous, callback-driven behaviour that enqueue had. The name alone does not tell me whether it now runs synchronously, which would matter on the main thread. I update the two comments so they name onCreate and onResume and no longer point at identifiers that will be gone.

I could add thin forwarding methods under the old names instead of editing call sites. That would leave two sets of names to maintain and would work against what the sibling fragments already do. A direct rename keeps every caller on one set of names.

The ordering assumptions stay the same, so I need to keep them intact. messageHandler is static and is only assigned in onCreate. The refresh listener, the observer and the receiver all post to it, so they depend on onCreate having run first, and the renamed callback still provides that. The receiver reacts to updatePageHeightAction only for layout modes 1 and 2 and leaves the spacer alone for any other value, as it did with screenType. unregisterStoreReceiver still skips the call when the field is null and catches and logs a failing unregister. That behaviour does not change here.

Since the fragment itself has no logic change, a test should check that the lifecycle wiring holds under the new names. Resuming the fragment should register the receiver and add the observer, and pausing should undo both. A pull-to-refresh should log StoreInfo_Reload and post -1 to messageHandler. A successful load should write the same four preference keys with the same comma-joined values as before. Other files across the project also change, so a full build is part of the check too.